In the exclusive list adapter, each image is stretched to the full width of the row, but its height is set to the bitmap's raw pixel height. On screens where the row width differs from the picture's own width, images come out squashed or stretched. Images should fill the row width and keep their true aspect ratio, so the artwork looks right on every device. The load should also stay tied to the row's image view, so recycled rows do not get stale or misplaced pictures.

Right now the adapter loads each ImageBean URL as a bitmap into an anonymous SimpleTarget. In onResourceReady it sets the ImageView width to MATCH_PARENT and the height to bitmap.height, then calls setImageBitmap. That height is the decoded pixel height, which has nothing to do with the width the view ends up with. Unless the row happens to be exactly the bitmap's width, the aspect ratio is lost. Another problem is that SimpleTarget is detached from the view. Glide cannot cancel an earlier request when the row is recycled, so a late bitmap can land in the wrong item.

I'll switch to BitmapImageViewTarget on viewBinding.iv, so Glide tracks the request against the view. Then I set the height to WRAP_CONTENT and turn on adjustViewBounds, and the ImageView works out its height from the drawable's ratio at the MATCH_PARENT width. I could instead compute the scaled height by hand from the measured width. But the width isn't known yet at bind time, so that would mean a layout pass or a post, which is clumsy. Because a view-bound target would otherwise size the decode to the view's current dimensions, I add override(Target.SIZE_ORIGINAL) so the bitmap decodes at its own size and the ratio comes from the real image. The transition parameter type also has to change to Transition<in Bitmap>? to match the new target's signature. One caveat is that adjustViewBounds may not scale small images up past their intrinsic size on every platform version, which probably needs a look.

To test it, bind images with different ratios in rows of a known width, and check that each view's height equals width times the image's height over its width. Also recycle rows quickly and confirm that no image shows up in the wrong position.